The bitmap helpers used for sharing have names that say nothing: createBitmap3 and getImgBitmapOnIo1. On top of that, the "load at full size" helper passes a raw magic size. Callers can't tell what these do without reading them. I want names that say what they do, and the original-size request spelled out clearly, with the saved images unchanged.

BitmapUtil.createBitmap3 measures an off-screen view to an exact width and height, lays it out, and draws it into a bitmap. Several poster flows call it after the poster image arrives: this share activity, UcInviteActivity and AndroidJsMethod. LoadImgUtils.getImgBitmapOnIo1 calls getImgBitmapOnIo with Integer.MIN_VALUE for both dimensions. That is probably the value behind Glide's Target.SIZE_ORIGINAL, but written as a bare integer the intent is hidden. The numbered suffixes are the real problem: they hint at siblings and give no clue what sets these helpers apart.

I'll rename them to createViewBitmap and getOriginalImgBitmapOnIo, and pass Target.SIZE_ORIGINAL, which needs the import. I'll rename rather than add wrappers so no meaningless alias stays around. Every caller has to move with it, including UcInviteActivity and AndroidJsMethod. Because behaviour should not change, a test should check two things. Saved posters keep their dp-based pixel sizes. Downloaded share images still come back at their source resolution and are not downscaled.